The main menu spinner adapter looks up its custom font with a hard-coded attribute index of 0 into the TextViewPlus styleable, in both the selected view and the drop-down view. It should name the customFont attribute explicitly, so the lookup stays correct and readable if the styleable's attributes change or are reordered.

In both getView and getDropDownView, the adapter obtains styled attributes for R.styleable.TextViewPlus from the context theme and calls getResourceId(0, R.string.font_header). It then resolves that resource to a font name string and passes it to setCustomFont. The literal 0 only works because customFont is probably the first entry of the styleable. The generated R.styleable.TextViewPlus_customFont constant holds the right index whatever the order, so using it removes the hidden assumption.

I keep the fallback to R.string.font_header and the rest of the flow as they are. Only the index argument changes, in both methods, and both should match. The comment above the first call still describes "the first attribute", so it is now stale and should probably be reworded. The TypedArray does not appear to be recycled in either method, but that is a separate issue. A test should confirm that a theme setting customFont applies that font to both views, and that an unset theme falls back to the header font.